The unicast dispatcher in LiveGlobalServiceImpl names its parameter `oe`, which says nothing about what it holds and makes the log line and routing branches hard to read. The parameter should get a descriptive name, with the dispatch behaviour left exactly as it is.

Right now dispatchUnicastEvent takes an OnUnicast called `oe`. It logs the uid, func and serviceName. When the service name is "svc_callme_cast" and func is "toast", it passes the event to handleToastEvent, and events from other services fall to the else branch. The two-letter name is unclear: it does not say this is a unicast event, and every read of uid, func and serviceName repeats it. I'll rename it to `unicastEvent`. It is the clearest name, and it matches the OnUnicast type and the method's own wording.

This is a pure rename inside a private method, so callers that pass the argument by position are unaffected. I still need to check for any named-argument call sites. I'll leave the log message text untouched, including its existing "disPatchUnicastEvent" casing, so log searches still match. The string comparisons and the toast routing stay the same too. A test, if there is one, should confirm that a svc_callme_cast toast event still reaches handleToastEvent and that other services still take the else path.